The theme defines its page-transition easing twice, once under the proper name and once as a lowercase alias that needs a JVM-name workaround. On top of that, the page-slide duration of 460 ms is written as a bare number in several screens. Every screen should use the single canonical easing and the shared page duration. That way the motion stays consistent, and tuning it means editing one place.

The theme holds B3Ease, a CubicBezierEasing, next to a lowercase b3Ease alias. The alias carries a @get:JvmName annotation so that its getter does not clash with the capitalised property's getter. The nav host in this file imports the alias for the page transition and for the splash grow animation. Some screens use B3Ease while others use b3Ease, and the hard-coded 460 ms page slide is repeated even though the theme already has PAGE_MS = 460. I want to drop the alias entirely rather than keep it deprecated, which means every caller of b3Ease has to move to B3Ease first. The main screen makes that move alongside this file, the project screen already uses B3Ease, and the other changed files probably cover the rest. A project-wide search for b3Ease should confirm that nothing still refers to it.

In Nav, the reduce-motion branch keeps its duration of 1 and only the normal duration becomes PAGE_MS. Because both values are 460, the timing does not change. I am leaving the 420 ms vertical slides, the 620 ms splash grow and the fade durations as they are, since none of them is the page slide. The regression check is basically that the project compiles with the alias gone and that the transitions still run at 460 ms, or at 1 ms when reduce motion is on.